The socket connection pool does not line up with the session data listener contract or with the network monitor registry. The communication service needs to create the pool, receive session data through it, and register its network callback when the service starts.

SocketConnectionPool declares itself a SessionDataListener, but its overrides are named onDataStatusChanged and onDataReceived. The interface declares onDataStatus and onReceiveData with the same parameter types, so the @Override annotations fail and sessions cannot call the pool. I am renaming the two methods rather than adding adapter methods, because the pool is the only listener. Keeping one name avoids a second dispatch path. The bodies stay the same. Session type 0 still goes to handleHqDataStatus, and received packets still go to packageDeliverer when one is set. The parameter names differ from the interface (headerLen and dataOffset, against length and sessionType). I should check that sessions pass arguments in the order the pool reads them.

createNetworkCallback returns NetworkStateCallback, but CommunicationService now stores the result and hands it to NetworkMonitorRegistry.register, which works with LifecycleAware. So the method should return LifecycleAware. NetworkListener probably needs to extend NetworkReceiver, or otherwise implement LifecycleAware. Any other caller that expects the old type needs a look. A test should confirm that a status from a type 0 session reaches the quote handler, that a received packet reaches the deliverer, and that the callback can be registered and unregistered.